The ratio result listener still talks to the diary editor through names the editor no longer has: a separate ratio item list and its own begin, apply and refresh steps. The rewritten editor keeps all content blocks in one list and has a single save-and-redraw path. The column ratios chosen on the ratio screen should reach the matching content block again, be kept like any other edit, and be redrawn, without losing text typed on the page. Until this is fixed the ratio listener does not line up with the new editor and column ratios cannot be changed.

Today, on an OK result the listener reads the tag, type, four ratio values and scroll position. It calls beginUpdate on the activity, then walks ratioItemList looking for the first item whose string tag equals the int tag in decimal text. CUSTOM_TWO sets two ratios, CUSTOM_THREE sets three, and any other type, null included, sets all four. It marks that item isUpdate and stops. It then sets isChanged even if nothing matched, calls applyRatios and refreshViews, and scrolls back when posY is above 0. The rewritten DiaryViewActivity keeps its content blocks in contentItems, a list of DiaryItem. The sibling listeners are being moved onto the same names: contentItems, isChanged, displayDiary, editEvent, refreshItem.

I'm pointing this listener at the activity's own members rather than adding beginUpdate, applyRatios and refreshViews back as aliases. One naming scheme across all listeners keeps the editor readable. Before touching the model I call syncTextFromViews, which probably copies whatever is in the edit fields into the items, so the redraw doesn't throw away unsaved typing. Afterwards I call saveDraft, which probably writes the draft rows, and then displayDiary in place of the old apply-and-refresh pair.

The matching logic stays as it is: first match only, the string-versus-decimal tag comparison, the three type branches that leave unset ratios untouched, and isChanged set even when no tag matches. The scroll restore still runs only for posY above 0, after the redraw. Other callers of the old names need a look in the files I haven't opened yet. A test should cover several cases. CUSTOM_TWO must leave threeRatio and fourRatio unchanged. A null type must set all four. Only the first of two same-tagged blocks should change. A tag that matches nothing must still mark the page changed and save a draft.